DualHolder still refers to Play Services types through opaque names. The failure handler checks for d.h.a.c.c.l.b_2 and reads a raw statusCode field off its b member, and two code paths declare the nearby-connections API handle as d.h.a.c.c.l.a_2. This makes the failure path and the payload and listener flows hard to read and tied to internal field layout. They should use the public Play Services API and exception types, with the status code read through the exception's accessor, and behaviour should stay the same, including ignoring status 8003.

Right now onFailure checks whether the exception is a d.h.a.c.c.l.b_2 and then reaches into ((b_2) exception).b.statusCode to compare against 8003. If it matches, the method returns quietly. Otherwise it calls d.h.a.c.f.e.k_2.h with the second and first fields. In the branch for kinds other than 7, and in the kind-7 branch, a local api is declared as d.h.a.c.c.l.a_2<?> and assigned from d.h.a.c.f.e.k_2.j. These names are unclear, and the field access couples this class to internals of the exception.

I'll import com.google.android.gms.common.api.ApiException and Api. The onFailure test becomes an ApiException instanceof check plus getStatusCode() == 8003, and both locals become Api<?>. I prefer the public accessor over keeping the field chase behind a nicer type name, because getStatusCode() is the supported contract. The 8003 constant and the fallback call stay exactly as they are.

This only compiles and behaves the same if k_2.j is typed as Api, or as something assignable to it. It also depends on the failures reaching this listener being ApiException or a subclass; if they are still the old b_2 type, 8003 would stop being suppressed. So I still need to check k_2's field declaration and wherever b_2 is thrown, and probably retype them together. A test should confirm that an ApiException with status 8003 causes no call to k_2.h, while other codes and non-API exceptions still trigger it.